The "list shows distance from home" test in LocationsAppTest is unreliable. Once a home location is set, the Home screen shows a sun times card above its entries, so the usual way of opening Locations can miss. The test also leaves the home location set, and later tests in the same process expect none. The test should open Locations reliably and clean up after itself.

Right now listShowsDistanceFromHome sets a home location through testApp.services.userPreferences, adds a water entry, and then calls openLocations() and waits for "82.3 km". With a home location set, Home renders its sun times card, and that card comes in above the entries. If Locations is tapped before the card appears, the layout moves and the tap can land in the wrong place. So in this test I launch MainActivity directly, settle until "Sunrise" is shown, and only then use scrollTap("Locations"). Changing openLocations() itself would put this wait on every other test, where no home is set and the card never appears.

The second problem is state. The prefs store is one per process, so a home location left behind leaks into later tests that assume there is none. I wrap the launch and the checks in try/finally and reset the home location to null, null, null even when an assertion fails. The test still pins down that the list shows "82.3 km" for this entry.